Many anonymous listener callbacks in the app's adapters and activities still use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. Give them descriptive names that match the Android listener signatures: v for clicks, parent/view/position/id for item clicks. Behaviour must not change.

In MyFavorateMoodAdapter, three anonymous callbacks use placeholder parameter names. One is the delete icon's onClick(View arg0). Another is the picture grid's onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The third is the voice button's onClick(View arg0). None of the bodies reads those placeholder parameters. The delete handler calls deleteBtnClickedListener with item.getXxbm() and pos. The grid handler uses only position. The voice handler plays fjnr into voiceImg. That means renaming to v, parent, view and id cannot clash with anything the bodies use, and the method signatures stay the same, so the @Override contracts hold.

I am applying the same convention across the other adapters and activities so the codebase reads the same way. Where a renamed parameter is actually used, as with the MotionEvent in the voice recorder's onTouch, every reference has to move with it. In this file nothing references the old names, so there is nothing else to update. No new test is needed. It is enough that the project compiles and that the delete, picture-preview and audio-playback taps behave as before.